The type that carries the "connectionStatus" value for the unfollow-button-clicked analytics event is named setPathRotate. The name says nothing about what the type holds and reads like an unrelated animation helper. Anyone reading DifferentialInterpolator, or building the event, has to open the class to learn that it only wraps a status string. The wanted outcome is a type name that plainly says it is the connection status sent with the unfollow event. Behaviour, the emitted properties and equality must not change.

DifferentialInterpolator holds a nullable connection status of type setPathRotate. It holds it next to the other user's id, user type, slot position and source. getProperties writes "eventName" as "UnfollowButtonClicked". It writes "connectionStatus" from status.getValue() only when the status is not null. The status class is a thin final wrapper around one String. Its equals compares that string through an instanceof check. Its doc comment already says it is the "connectionStatus" value this event sends. The problem is only the name, which hides that purpose.

I am renaming the class to UnfollowConnectionStatus rather than adding a new wrapper or a type alias. An alias would leave two names for one concept, and the class is small enough to rename in place. Inside the class, the constructor, the instanceof check and the cast in equals all have to follow the new name. In DifferentialInterpolator, the field, both constructors and the local variable in getProperties change type. That includes the mask-taking convenience constructor, where bit 1 nulls the status. Nothing else in the logic changes. The null check on otherUserId, the mask handling and the property keys stay exactly as written, since the comments warn that the key spellings must match what the receiver expects.

Other code probably constructs setPathRotate and passes it into this event. Those call sites still need a look so that they compile against the new name. A test should pin down that getProperties still emits "connectionStatus" with the wrapped value when a status is given and omits it when the status is null. It should also check that equals on two UnfollowConnectionStatus instances with the same value still returns true.